When a native ad loads on a device where the advertising-ID service can't be bound, the load seems to get no answer: the listener never gets a loaded or error callback, so the app waits forever. Such a load should end with an error of type AdError.FAIL_SYSTEM sent to the listener. This needs a regression test in the ad views test class.

Only a test is being written here, so the fix itself has to be in other code, or still needs checking. The scenario I want to hold in place is a device that has no advertising ID. Robolectric lets me mark the Google advertising-ID service action, "com.google.android.gms.ads.identifier.service.START", as unbindable on the host application. To make the lookup happen again instead of using a cached value, I clear DeviceInfo.instance before the load. I also reset it in a finally block so later tests don't pick up the failed state.

The test uses the same Heard listener and Wait.until helper as the nearby load tests. It loads a NativeAdItem with placement "native_1" and waits until any event arrives. Waiting on "any event" matters, because a hang shows up as a Wait timeout, not a passing test. It then checks that the first event is exactly "error " plus AdError.FAIL_SYSTEM. That is stricter than checking that some answer came back. It pins down both the error code and the fact that no load event comes before the error.